The competition ranking list formats each user's distance through a `MathRounder` rounding helper of unclear origin, and other sport screens import differently named copies of it. The distance should still show as a whole number of metres, using standard rounding that is consistent across the app.

In `CompetitionRankAdapter` the distance label is built by passing `item.nextDistance` to `MathRounder.round`, appending "m", and wrapping it in a try/catch that ignores any exception. The elliptical and treadmill screens use the same kind of call but import it from differently named packages, so there is no single clear place the rounding is defined. I want each call site to use Kotlin's `roundToInt` on the value and import `kotlin.math.roundToInt`, instead of keeping or wrapping the helper. It is a drop-in fit for a whole-metre label and exists for both `Float` and `Double`, so the type of `nextDistance` probably doesn't matter.

I still need to check what `MathRounder.round` did with halves and negatives. `roundToInt` rounds ties upward, and I should confirm that matches. It throws on NaN, but the existing catch swallows that and leaves the label unset, which I'll keep. A test should pin that 12.4 gives "12m" and 12.5 gives "13m". The other sport screens that call the helper need the same edit.